The old "disable apps" fragment, and its siblings in the app-manager screens, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. That is an unusual accessor, and it is unclear whether it belongs on these fragments at all. It makes the fragments depend on something beyond the normal Fragment API. These fragments should get their host activity the standard way, in the same manner everywhere. Behaviour should not change: the list, the dialogs, the edit bar, the progress dialogs and the request parameters should all work as they do today.

Every place in DisableAppOldFragment that needs its host activity calls `getLifecycleActivity()`. These places are:
- creating the `LinearLayoutManager` for the recycler view;
- casting to `AppManagerOldActivity` to call `showOrHideEditContent`, `getContentEditVisibility` and `getImei`;
- passing a context and resources to `showDiloag`;
- reaching `getSupportFragmentManager()` to add and remove the two progress dialogs and to show the custom dialog at the bottom of the file.

Where `getLifecycleActivity()` resolves from is unclear, and I want to look at that. It is not the accessor a Fragment normally uses. Depending on it ties these screens to something outside the plain Fragment contract.

The direct fix is to call `getActivity()` wherever `getLifecycleActivity()` is used now. Because the result is used with `getSupportFragmentManager()`, the replacement has to return a FragmentActivity. With an androidx or support-library Fragment, `getActivity()` does. The casts to `AppManagerOldActivity` stay exactly as they are, so the assumption about which activity hosts this fragment does not change.

I could instead add a helper on BaseFragment that wraps whatever is appropriate and call that. That would add indirection for no gain, since the framework accessor already does the job. I could also use `requireActivity()`. That changes behaviour, because it throws when the fragment is detached, and I do not want this task to change failure modes. Using `getActivity()` keeps each call site doing the same work as before, through the standard accessor.

On edge cases: `getActivity()` can return null when the fragment is not attached. The result-handling callbacks here are asynchronous, including the success path that hides the edit bar and the error paths that show dialogs. A late response after detach is therefore the case to think about. I am not adding null guards as part of this replacement. Whether those callbacks need them is a separate question I want to look at afterwards.

Both halves of the remove-then-add sequence for `mBaseProgressDialog` and `mCheckControlStatusProgressDialog` keep using `commitNowAllowingStateLoss` on the activity's support fragment manager. Only the way that manager is obtained changes. The empty view is still inflated with `getLayoutInflater()` against the recycler view's parent, and that code stays as it is.

The same pattern appears in EnableAppOldFragment, EnableAppFragment and DisableAppFragment. In those, `showDiloag`, `showClearDiloag`, `enterAppTimeDisableListActivity`, the layout manager and the `getImei` casts all go through `getLifecycleActivity()`. They have to change together so the app-manager fragments are consistent. It is probably worth a search across the project to catch any remaining callers, and to decide what happens to `getLifecycleActivity()` itself once nothing calls it.

For verification, the first check is that these fragments build against the plain Fragment API. Beyond that, a test should pin down the following:
- The list is laid out by a LinearLayoutManager created with the host activity.
- A successful control response hides the edit bar on `AppManagerOldActivity`.
- The request maps for the app list, app control and control-status calls still carry the `imei` taken from the host activity.
- The progress dialogs are added to, and removed from, the host activity's support fragment manager without being added twice.
- The error dialog opens with the confirm button text taken from the activity's resources.